In multi-session mode, sessions and locks for the same user go wrong in three ways. A new session can take a counter that is already in use. The check for whether the current session holds a lock compares the lock against the bare user id, so the session's own locks are not recognised. The admin lock list can include the caller's own lock while its texts omit it, so deleting an entry by index hits the wrong file. Sessions and locks should be tracked correctly per session.

When a user logs in and multiSession is on, the loop over existing sessions sets counter to s.counter + 1 for each matching session. The last match wins, not the highest. If sessions come back in any order other than ascending counter, the new session can collide with an existing one. The fix is to keep the maximum: counter = Math.max(counter, s.counter + 1). Taking the size of the matching set plus one would break as soon as there are gaps. The lock-ownership check takes the part after " by " and before "__" in the lock name and compares it with currentSession.userId. Locks name the session the way its file does, counter included, so with several sessions per user that comparison fails. I plan to compare against getFileRepresentation(). It is probably worth checking that single-session file names still match in the same way.

In checkLockFiles, the loop skips the file whose name, minus "_user_admin.lock", equals env.policy.userId. It adds no text for that file but leaves it in lockFiles. deleteLock indexes into lockFiles by the position of the returned text, so every entry after the own lock is off by one. Removing the own lock through the iterator keeps the two lists aligned, the same way unreadable files already are dropped. The comment should say this. Tests should cover several sessions of one user getting distinct, increasing counters; a lock owned by the second session being recognised; and deleting a lock listed after one's own.